Two transports build their send encodings with the same copied block. When no encodings are given it uses one default encoding, copies active, bitrate priority and resolution scaling, and numbers SSRCs up from the transceiver's SSRC. If either copy is changed and the other is not, the two transports will start sending differently. I want this logic kept in one place so both transports always send encodings the same way.

Today both `Transport` and `HiveTransport`, in their produce paths, map the caller's encodings (or a single fresh `CommonRtpEncodingParameters` when the list is null) into new encoding objects. Each new object copies `active`, `bitratePriority` and `scaleResolutionDownBy` and gets `ssrc = transceiver.ssrc + index`. The two blocks are identical, which is why they can drift apart. I'll move this into a top-level function next to `LocalRtpParameters` in the utils file, taking the optional list and the first SSRC. I pass the SSRC in rather than the transceiver so the function stays free of the webrtc transceiver type.

Both call sites then pass the result straight into `LocalRtpParameters`. Transport's local `sendEncodings` val goes away so it doesn't shadow the function. HiveTransport swaps its `CommonRtpEncodingParameters` import for the new function, though I should check whether anything else in that file still uses the class. A test should check three things. A null list gives exactly one encoding with `firstSsrc`. Multiple encodings get consecutive SSRCs in order. The three copied fields carry over, and any caller-supplied ssrc is overwritten.